The zip extraction helpers in ZipUtil leak file handles whenever something goes wrong partway through. If extracting an entry throws, for example from a disk write failure, a bad entry, or a filter with too many wildcard pieces, the open ZipFile is never closed. The same happens to the entry's input stream and to the output file stream being written. On long-running processes, and on platforms that lock open files, these leaks pile up and block later deletes or re-extraction. The archive and every stream opened during extraction should be released on every exit path, while successful extractions behave exactly as they do now.

Today the main extraction method opens a ZipFile, builds the wildcard filter, creates the destination directory, walks the entries, and calls processZipEntry for each match. Only after the loop does it call zipFile.close(). Any exception before that line skips the close. That includes the ArrayIndexOutOfBoundsException the comment warns about when the filter has more than ten pieces, a failure in mkdirs-related file work, and any IOException thrown while processing an entry. In processZipEntry, is.close() runs straight after ZipUtil.writeFile(is, outputFileName), so a failing write leaves the entry stream open. In writeFile, the FileOutputStream is closed only after the read/write loop finishes normally.

The cause is the same in all three places: cleanup sits on the happy path instead of being tied to the scope of the resource. I plan to put each release in a finally block that starts right after the resource is opened. For the ZipFile, the try begins immediately after construction. It covers the filter parsing, the directory creation and the entry loop, and the return of outputFiles moves inside the try. The close then happens after the return value is computed, and the "exiting" debug log now runs before it on success. For processZipEntry I wrap only the writeFile call, so is.close() always runs. The outputFiles.add still happens only when the write succeeded. In writeFile the try covers the buffer loop and the finally closes fos.

I could use try-with-resources instead. It is cleaner and adds suppressed exceptions. But it depends on the project's Java language level, and I have not confirmed that level is 7 or higher. Plain try/finally works everywhere and keeps the structure recognisable. The drawback is that if close() itself throws inside a finally while another exception is already propagating, the original exception is masked. For these resources, a failing close on a read-only ZipFile or input stream is unlikely, so I accept that. Closing the output stream releases a file that was being written, though, so a close failure there is more plausible and would hide an earlier write error. That is worth keeping in mind.

Behaviour otherwise stays as it is. The filter is still a substring test without a wildcard and an order-insensitive piece test with one. Only the last match's outputFiles is returned. The destination directory is still created even when nothing matches, and the eleventh-piece overflow still throws. The difference is that it now throws after the archive has been closed. I am not fixing those quirks here. The existing comments describe them, and changing them is a separate decision.

I also need to check callers elsewhere in the project that may open streams passed into writeFile. Ownership is split: writeFile closes only the output stream it creates, and processZipEntry owns the input stream. That split should stay consistent, and nothing should close the input stream twice. I should also look for other methods in this class that follow the same open-then-close pattern further down.

Tests should force each failure path and confirm the resource is released. One passes a filter with more than ten wildcard pieces and then checks the archive file can be deleted or reopened for writing, which is telling on Windows. Another makes the output location unwritable, or uses a stream that throws mid-read, and checks the entry stream and the output stream are closed. A plain successful extraction should still return the same paths and write the same bytes as before.